Cropping on the crop screen has several rough edges. If the shape crop fails on its background thread, the "Cropping Image..." dialog never goes away and the user is stuck. The picture is first placed differently from how touch gestures place it, so it jumps the first time the user touches it. A draw-crop box that is wide enough but has no height fails silently instead of telling the user to crop bigger. A failed crop should clear the dialog and leave the crop screen open, the first touch should not move the picture, and a flat box should show the "CROP BIGGER" message.

Today the crop flow shows a progress dialog, turns on drawing caches for mImg and mTemplateImg, and starts ClsCropHelper on a new thread. That runnable calls cropImageVer2 on both caches, disables the caches from the worker thread, and posts the result to mCropHandler with what = 3. The handler dismisses the dialog and passes the bitmap back through PMSC_Constant.bitmap. Everything is inside a try with an empty catch, so any exception means no message is posted and the dialog stays up for good.

The failure path is the main fix. In the catch I dismiss mProgressDialog directly. Dialog.dismiss() posts itself to the UI thread when called from another thread, so this is enough, and I don't need a second handler message type. Nothing is posted to the handler, so the activity does not finish and the user can try again. For this to be reliable the dialog can't be static any more. A static field is shared across instances, so a worker from an older activity could dismiss a newer dialog, or the reverse, and it holds onto a context. I make it an instance field and update its comment.

Two cache problems come with this. In the current code buildDrawingCache runs before setDrawingCacheEnabled(true). Enabling the cache destroys what was just built, so I swap the order on both views. Disabling the caches from the worker thread touches views off the UI thread. I move those two calls into the handler's run(), after the dialog is dismissed. On the failure path the caches then stay enabled. That costs little, because the next crop enables and rebuilds them anyway.

The first placement in onCreate uses a focus equal to the offset that would centre the unscaled image. It rotates about that offset and translates by it. The comment there already says onTouch reads the focus as the image centre, which is why the image jumps on the first touch. I change the setup to match: the focus is the screen centre, rotation pivots on the scaled image centre (mImageWidth*mScaleFactor/2, mImageHeight*mScaleFactor/2), and the translation is focus minus that centre. The matrix is still reset, scaled, rotated and translated in that order, so only the numbers change. I'll check again that the onTouch code really builds its matrix this way.

In the draw-crop branch the clamped box is accepted when xl - xs > 5, and height is never checked. If yl - ys is zero or negative, createBitmap throws and the empty catch hides it. I add yl > ys to the condition, so a flat box falls through to the existing branch that shows "CROP BIGGER". I only require a positive height, not a minimum, so the width rule stays exactly as it is. The comments above the condition and on ClsCropHelper need rewriting to match the new behaviour.

For tests, the important one is the failure path. Start the activity in shape mode and call setWillNotCacheDrawing(true) on the picture view so getDrawingCache returns nothing and the worker throws. Then press done, take the latest dialog from ShadowDialog, and idle the main looper in a bounded loop until it closes. The test should assert that the dialog is no longer showing and that the activity is not finishing. The existing shape-crop test that checks result pixels should keep passing, which covers the reordered cache calls and the UI-thread cache teardown.